The helper that returns the backup folder and starts up ads lives in a class called C, in a package named b.b.i.a, and both jobs go through the same overloaded method, a. Every caller reads C.a(...), so it is unclear whether a call resolves the folder path or initialises ads. Tests and production code both depend on it. The helper should have a readable home and names that say what each call does, with no change in behaviour for users.

Today every caller imports b.b.i.a.C and calls C.a. A one-argument C.a(context) returns the backup folder path. SettingsTest expects that path to end with a separator, to fall back to the ContactBackup folder under external storage when the preference is empty, and to exist as a directory afterwards. A two-argument C.a(activity, appId) sets up ads, as in MainActivity.initViews and ContactRestore_Activity. The code comments already have to say things like "the value from C.a" to explain themselves, which shows the names carry no meaning.

I want to move these into a helper class, AppHelpers in app.common.helpers, with two methods: getBackupFolder(Context) and initAds(Activity, String). The other option is to keep C and only add aliases. That would leave two names for the same thing and keep the unclear import alive, so I'm doing a straight rename across all callers. The callers are the export tasks (VcfExportTask, ExcelExportTask, ContactVcfExporter), ViewBackup_Activity.loadBackupFiles, MainActivity, ContactRestore_Activity, and the tests. The comments that mention C.a need updating too. The bodies of the methods must not change. The separator rule matters most, because the exporters append "contact_" plus a timestamp directly to the path.

For checks, the existing tests should pass as they are once their references are updated. SettingsTest still pins the fallback path, the empty-string case, the trailing separator, and directory creation. BackupRestoreTest and BackupRulesTest still resolve files against the same folder. I also need to search for any remaining reference to C in the files not covered here.